IconTextAdView no longer compiles against the current shared ad APIs. Its imports of AdClickMode and Nullable point at packages that have moved. Its click listeners still implement and call the old callback name. Its image-loading callbacks and helper calls use method names that the loader, DrawableUtil and the icon view no longer expose. Other views have already moved to the renamed APIs. This view needs to follow them so the module builds again. Click reporting, with widget index, jump and area, must keep working. Icon loading must also keep working, from the cache, from a remote URL, and through the fallback bitmap.

Right now IconTextAdView wires three click sources, the whole item, the icon and the action button, to one itemClickListener. The item path builds an AdClickInfo from the stored raw and touch coordinates with AdClickMode.CLICK. It sets the widget index, then whether the native manager says to handle the jump, then the click area, and passes the result on. The icon and button paths take the AdClickInfo they receive, stamp the widget index on it and forward it. Icon loading has two paths. If loadRemote is false, the view reads the bitmap from PageCache and falls back to a bundled asset bitmap. Otherwise it goes through ImageLoader, with a failure callback that sets a fallback bitmap and a success callback that hands the bytes and file to the icon view.

The problem is that the shared types have been renamed elsewhere in the project. AdClickMode now lives under AdEventTypes. Nullable comes from androidx.annotation. AdWidgetClickListener's method is now onWidgetClick. AdClickInfo's jump setter is setHandlerJump. ImageLoadCallback reports through onError and onFile. DrawableUtil loads the fallback through loadBitmap. The icon view takes raw data through loadImage. This file still uses every old name, so it fails to compile.

I could add bridge methods with the old names to those shared types. That would spread two sets of names across the codebase and hide the move, so I'd rather bring this view in line with the new API directly. The change is mechanical. It keeps the same arguments and order, so behaviour should stay the same. I still need to confirm the renamed methods really take the same parameters. In particular, setHandlerJump must accept whatever NativeManager.handlerJump returns, onFile must keep the (String, byte[], File) signature, and loadImage must accept byte data and a File. If any of them differ, this file will still fail to compile. So I'll check the interface declarations, not just rely on the names.

Some edge cases stay as they are. The item click path still wraps AdClickInfo creation in a try/catch that swallows Throwable. If anything in that builder chain throws, a bare AdClickInfo with no coordinates goes out. The button path still ignores a null clickInfo, while the icon path does not check for null. The StringDecoder byte arrays passed to the fallback loader stay untouched. The remote callbacks still post to the view through SafeRunnable, so UI work stays on the main thread.

Other files that implement AdWidgetClickListener or ImageLoadCallback, or call the old DrawableUtil and icon-view methods, probably need the same treatment. I'll search the project for the old method names rather than assume this is the last one. The androidx annotation dependency also needs to be on this module's classpath.

For tests, a click on the item, the icon and the action button should each reach itemClickListener.onWidgetClick with the view's widgetIndex set. An item click should also carry the jump flag and area from NativeManager. On the image side, a cache miss with loadRemote false should set the fallback bitmap. A failing remote load should set the fallback bitmap on the main thread. A successful remote load should pass the exact data and file to loadImage.